When the OTP session token request returns a non-OK status and the response has no X-DataDirect request key header, the error-logging path itself throws a NullPointerException. That hides the real failure. The error logging should always complete, reporting the status and a missing request key instead of crashing.

Right now loggerError logs that no OK status came back, logs the status line, and then calls response.getFirstHeader with the X_DATADIRECT_REQUEST_KEY key and immediately calls getValue on the result. When the server leaves that header out, getFirstHeader returns null, so the dereference throws. Some error responses, probably from proxies or gateways, may never carry the header, and this method only runs on failures. So the more important original error gets replaced by an NPE raised from inside the logging code.

I'll check containsHeader first and fall back to null when the header is absent. The log line then reads "Req key:null", which still tells the reader that no key was sent. Adding a null check on getFirstHeader's result would work just as well. A test should feed a non-OK response with no request-key header and assert that loggerError finishes without throwing. It should also confirm that the key is still logged when the header is present.